The voice-play screen no longer compiles against the current shared code. The audio player singleton, the forum HTTP API and the device-id helper have all changed their public shape. The player is now reached through a Kotlin-style instance property instead of a getter. The lesson-start call expects a Long topic id. Device ids come from the duia_utils library's SystemUtils. The screen needs to build and behave as before: resume, pause, seek, the mobile-data prompt, sharing and the lesson-start count should all keep working against the updated APIs.

This screen leans heavily on the shared player singleton. It reaches it through DuiaVoicePlayer.getInstance() in many places. The lifecycle hook pauses playback when a blocked activity opens. The setup path resets the saved resume position of a different track and stops it. The play/pause button, the resume event, seeking, the no-network event and the close option all go through it too. Alongside the player, the screen calls startLessonDianTai with an Int topicId and builds the share link using DeviceUtils.getDeviceId.

The compile breaks come from API shifts elsewhere. The player now exposes its singleton as an instance property, so every getInstance() call has to become .instance. The forum API's startLessonDianTai takes a Long. The player's own calls already pass PLAYING_ID.toLongNoException() into it, and the repository now converts GROUP_ID and USERID with toLong() for its API calls. I'll follow that pattern and pass topicId.toLong(). Topic ids fit comfortably, so widening from Int to Long loses nothing. The topicId != 0 guard stays exactly as it is.

For the device id, the import from the unnamed package goes and SystemUtils from duia_utils comes in. The share-link arguments stay otherwise unchanged. I'm assuming SystemUtils.getDeviceId takes a Context and returns the same id string. That needs a look, because a different id format would change share links and any server-side attribution.

I could add a local getInstance() shim on the player to keep this file untouched, but that would keep two ways of reaching the singleton alive. Navigation code is already being moved onto new companion names, so converging on the property is the cleaner choice. The change is mechanical, and I'm keeping every null check and !! as it is. The double reads of instance.mediaplayer are racy in principle, but they behaved the same with getInstance(). The conversion shouldn't tighten or loosen those checks. The preference key for the resume position is still SHARE_KEY_BASEMEDIAPLAYPOSITION plus the URL. Resetting that value to 0 before stopPlay still works and still means a later resume starts from the beginning.

Other callers of the player and API need the same treatment. The player class itself now calls getForumHttpApi() rather than the forumHttpApi property. The navigation class now opens this screen through VoicePlayActivity.LAUNCHER instead of Companion. That probably means this class's companion object is being named LAUNCHER, and I should check its declaration matches. Any remaining getInstance() or DeviceUtils references elsewhere in the module need a search.

Testing should confirm the build succeeds and then exercise behaviour. Opening a different track should stop the previous one and zero its stored position. Toggling play/pause should drive both the player and the rotation animation. Seeking should land at the dragged progress. The close action should stop playback and clear ISHAVAENABLENOTWIFI. A non-zero topicId should trigger the lesson-start request, and a zero topicId should skip it. The share link should carry a non-empty device id.